The location vehicle map screen crashes with a NullPointerException when it opens in a layout that has no electric fence controls. This happens for non-manager users, and also when listeners are attached. The screen should open normally and simply hide the fence controls when they are absent.

In the view setup, when `Utils.getRightIsMananger()` returns false, the code calls `setVisibility(View.GONE)` on both `vElectircFenceImage` and `mElectFence`. Then `setListener()` attaches the click listener to `vElectircFenceImage` without any check. If either view was never found, for example because the layout in use does not include it, these calls throw and the fragment fails to start. The lines here do not show where those fields are assigned, so that still needs a look. I only know they can be null.

The narrowest fix is to guard each access with a null check. Hiding a view that does not exist has the same effect as hiding it, so nothing is lost. I am not adding fence views to every layout, because that spreads into layout files. `vLocationImage` keeps its unguarded listener call, which assumes it is always present. A test should inflate the fragment with a layout that has no fence views, for both a manager and a non-manager, and check that there is no crash and the location button still responds.